In GameScreen, three fields have names that do not match what they hold. The EnemySpawner field is called collisionWorld, the Shield around the hero is called heroWeapon, and the SpriteContainer for the hero's bullets is called sceneContainer. Their own doc comments already say what each one is. Readers of the update and paint code keep getting misled, for example thinking heroWeapon fires shots or that sceneContainer draws background. Please rename these fields to match their roles, with no change in behaviour. The tests that reach these fields by name through reflection must keep working.

GameScreen has private fields whose doc comments and names disagree. The one documented as driving enemy spawning and motion is an EnemySpawner named collisionWorld. The one documented as the shield drawn around the hero is a Shield named heroWeapon. The one documented as the container for the hero's bullets is a SpriteContainer named sceneContainer. Each is built in the loading branch. sceneContainer is handed to the SceneManager behind bulletManager. heroWeapon is created on heroContainer. collisionWorld gets setLevel(groundY) right after construction. All three are then used heavily in paint or in the per-frame update.

The trouble is readability only. In the frame update, calls such as collisionWorld.updateEnemies() and collisionWorld.getAttachments() suggest a physics or collision layer, but the class is a spawner. heroWeapon.setActive(true) in the bonus-4 case reads like arming a gun, yet it turns the shield on. sceneContainer.paint in the draw order hides the fact that this layer is the bullets, sitting between effectContainer and heroContainer. Names that lie about their objects make the collision loops harder to follow than they need to be.

I will rename the fields to enemySpawner, heroShield and bulletContainer. These follow the existing pattern in the file (heroContainer, effectContainer, bonusContainer) and match the doc comments. I thought about leaving the names and adding comments at the use sites, but the declarations are already commented and that did not help. The misleading name is what shows up at each call. Changing the types or pulling out helpers would go beyond a rename, so I will keep this a pure rename. No logic, ordering or arguments change.

Inside the file, every use has to move together. That covers the construction in the loading branch, the paint sequence (setViewport, paint, animate), the spawner's update, setTarget, updateEnemies and updateAttachments calls, both enemy loops including the inner loop that kills type 14 enemies when a type 15 one dies, removeEnemy, the projectile loop over attachments, the shield deactivate and activate paths, updatePosition, and the isFinished check that ends the level. The Java compiler will catch any use I miss inside the class, so a clean build confirms that part.

The real risk is outside the compiler's reach. The test helpers reach into the game by field name through reflection. Phone.set(Phone.game(), "collisionWorld", ...) appears in the menu test's finishLevel and in the Arena helper. Arena.get("collisionWorld") backs spawner(), and the combat test reads "heroWeapon" to check leftShield visibility. These string literals have to change to "enemySpawner" and "heroShield", or the tests will fail at run time rather than at compile time. sceneContainer probably has no reflective uses, but I should search the test sources for all three old names as strings to be sure.

For checking, the existing tests are the right pin. After the rename, the combat test should still see the shield turn visible after the bonus pickup and still drain the shield gauge rather than energy. The menu test's finishLevel should still be able to swap in an empty EnemySpawner and reach level completion through isFinished. If those reflective lookups resolve and the behaviour assertions hold, the rename is complete and has changed nothing about gameplay.